The composables in GridSectionContent and the surrounding UI look up localized strings through an unclear helper, K4.l_2.Q (and K4.l_2.R for formatted strings). Readers cannot tell what it does. These call sites should use the standard Compose string-resource lookup so the code is readable and consistent across screens.

GridSectionContent picks one of three strings by section: recite_pick_instead for 0, compilations_title for 1, and compilations_subtitle for anything else. It fetches each through K4.l_2.Q(id, composer) and then renders it with TextKt.Text. That name tells nothing about what the call does. At every call site it takes a resource id and the composer and returns a String, which matches Compose's stringResource exactly. Its formatted sibling, K4.l_2.R, takes an id, an argument array and the composer, which matches the formatting overload. I'm switching these calls to StringResources_androidKt.stringResource and adding the import.

I could wrap the old helper in a better-named local method. PrayerScreens already has a private resource helper, but a wrapper only adds another layer around the standard API. The same replacement goes into PrayerScreens, ReciterSingletons, SearchScreenContent, ThemedContentLambda, ItemRow, HeaderItem, GridActionContent and GridHeaderContent. The formatted calls in ItemRow and HeaderItem use the argument overload. The section branches, colors and sizes stay the same. A test should check that each section index still renders the same text as before.